The wallet's background jobs are declared inconsistently. Transaction count, wallet loading and transaction-record insertion are plain functions. The ERC20 transfer is still an extension on WalletVM that builds its callback differently. The transfer job should follow the same convention as the others, so that WalletVM calls all of them the same way.

Today the transfer is an extension on WalletVM. It converts the entered amount once with Web3Loader.toWei and passes that converted value to the transfer call. It also builds the callback through a transferERC20Callback factory that takes this, fromAddress, to and value. The sibling jobs now carry a Job suffix and take WalletVM as the last parameter. So I'm making the transfer a top-level function with number and to first and vm last, instead of keeping the extension receiver. That matches the others and keeps call sites uniform.

The callback becomes a TransferERC20Callback class whose constructor takes fromAddress and value wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Why it wants holders is unclear, so I fill each one with the existing local. The callback must still receive the wei value, not the entered string. WalletVM's call sites probably need updating to the new name and argument order. A test should check that the callback gets the view model, fromAddress, to, and a value equal to toWei(number).